In the gallery, back navigation misbehaves after the activity is recreated, for example after rotation or process restore. Pages that the pager brings back from saved state are not tracked as alive. Back should handle the current page the same way whether it was freshly created or restored.

Right now fragmentMap is filled only in getItem(), and its comment says entries are removed in destroyItem() and that onBackPressed() depends on the map holding exactly the live pages. When the pager restores after recreation, the FragmentManager already has the fragments. The adapter's instantiateItem() finds them and never calls getItem(), so restored pages are never added to the map and onBackPressed() probably misses them. Hooking onto the fragment lifecycle from outside would spread the bookkeeping around. The simpler fix is to override instantiateItem(), call super, and put the result into fragmentMap, which covers both the fresh path and the restored path.

For fresh pages this means putting the same fragment twice, which is harmless. The cast to GalleryFragment assumes that every page this adapter serves is one. I also update the comment in getItem(). A test should recreate the activity with a page showing, then press back and check that the current page is found and handled.